On the transaction record screen, if loading the next page fails on pull-up, the page number stays advanced. The next pull-up then skips a page, so some records never appear. A failed load should leave the list ready to retry that same page.

Right now onPullUpToRefresh increments currentPage before calling loadTransactionRecords. The comment says the page only steps back when a later page comes back empty. In the JsonCallBack, onError just calls listView.onRefreshComplete(), so a network or server error leaves currentPage one ahead of what was actually loaded. The next pull-up bumps it again, and the failed page is skipped for good.

The simplest fix is to decrement currentPage in onError, guarded by currentPage > 1, so a failed first-page load (pages start at 1) never goes to 0. I could advance the page only on success instead, but the empty-page rollback already assumes the page moves up first, so this keeps the bookkeeping in one style. I'll update the field comment and the pull-up comment to match. A test should check that after a failed pull-up, the following request asks for the same page, and that a first-page error leaves currentPage at 1.